When a shipper info, receipt driver or truck object is passed between screens through a Parcel, its decimal numbers are lost. The shipper score, the driver score, and the truck's dead weight, load quality and load volume come back null on the receiving side. The screens then show zero placeholders or lose the rating where the real values should appear. These values should survive a Parcel round trip just as the text fields already do. There should also be a test that fails if a future change drops them from the Parcel again.

Right now ShipperInfoModel, ReceiptDriverModel and CarModel implement Parcelable and write only their String fields. The BigDecimal fields are never written and never read: shipperScore, driverScore, and on CarModel truckDeadWeight, truckLoadQuality and truckLoadVolume. CarModel's own comment says so, and says the list shows zero placeholders for the missing numbers. Any screen that receives one of these models through an Intent extra therefore sees null for every number, while the nickname and the other strings arrive intact.

The simplest fix is writeSerializable and readSerializable for each BigDecimal. BigDecimal is Serializable, and that path handles null, which matters because the server may leave a score or weight out. Writing the value as a string would keep the Parcel small but need explicit null handling. Writing a double would lose precision. I append the new entries after the existing strings in both writeToParcel and the Parcel constructor, so the field order stays the same on both sides. CarModel's layout comment needs to change from saying the three BigDecimals are excluded to saying they come last. The comment on the fields that describes the old behaviour should be deleted.

The edge cases are the order of the reads, which must match the order of the writes exactly, and null values. A missing field in the JSON stays null through the round trip instead of throwing. I also need to check that nothing else builds these Parcels by hand with the old layout. That is probably not the case, since the Parcel constructor is only reached through CREATOR.

The test in WaybillTest should follow the real path. It builds each model from JSON with Gson, the way replies arrive, writes it to a Parcel, rewinds the Parcel, and rebuilds the model through its CREATOR. Then it asserts that the BigDecimal values come back equal, for example 4.5 and 3.5 for the scores and 8, 30.5 and 60 for the truck. It also asserts that a string written before the decimals, such as userNickname or truckUpdateUserId, still reads correctly, which confirms the layout did not shift. A small generic helper keeps the three cases short.